Screens that list mixed places (restaurants, attractions, tours and others) cannot show a readable type label or price text for a restaurant without knowing its concrete class. Restaurants should give their type names and price level through the shared place interface, so generic list and detail views can show them uniformly.

Right now Restaurant overrides toContentValues, starting from super's values and then putting _id, price, url and the other columns on top. It has nothing that turns its availability entries or its integer price into display text. Place is gaining overridable hooks for this, plus shared helpers: joinNames, and priceLevelText, which returns null for a price of zero or below and otherwise one "$" per level, capped at five. The serialization hook is also being renamed to toValues, so Restaurant's override and its super call have to follow that rename or they stop compiling. Attraction and Tour need the same rename.

For getTypeName I collect the name of each RestaurantTypeEntry from getAvailability() and pass the list to joinNames. A null availability list has to yield an empty list and must not throw. For getPriceText I delegate to priceLevelText(price) rather than formatting here, so restaurants and attractions show price the same way. Tour uses rateText instead, because it has a rate range. Tests should pin down three things. The _id still wins in toValues. A null or empty availability gives whatever joinNames returns for an empty list. A price of zero gives null, and a positive price gives that many "$" signs, up to five.